The topics, events and jobs test suite does not cover the activity ("活动") features. Nothing checks that an organiser can register and log in from the Me tab's "活动承办" entry, that an organiser can submit a new activity and see it pending review, that a sponsor can be added to an activity, or that a participant can find a published activity under "活动管理" and open its works page. These flows, and their validation messages, can break without any test noticing. I want end-to-end tests that walk each flow through the real screens against the stub server.

The suite drives screens through helpers: `loginAs`, `fromMeTab`, `openNext`, `open`, `type`, `toast`, `waitUntil`, `waitForText`, `tap`, `popup`, `pickImage` and `topRight`. The `type` helper casts whatever view it finds to `EditText` and calls `setText`. The activity screens probably use a `CountEditText` widget for some text fields. If that widget is not an `EditText` subclass, the cast fails, so `type` needs a branch that detects `CountEditText` and calls its own `setText`. I would rather widen this one helper than scatter special cases through each test. Whether every activity field really is a `CountEditText` still needs a check against the layouts; the branch handles both kinds either way.

Three of the four tests need an organiser account, so I'll pull registration into one private helper, `registerOrganiser(phone, name)`. It logs in, opens the "活动承办" description screen, taps `participate_in`, goes on to the admin login screen and then to registration. Along the way it fills the form and asserts two validation toasts: "请输入用户名" and the terms-agreement message. The SMS code has to come from somewhere, so I'll poll `StubServer.smsCode(phone)` until it returns a value, then type it in. Once the agreement box is checked and `register` is tapped, the screen should finish and hand over to `ActivityRecycleListActivity`. The helper returns that list screen.

The login test registers an organiser first, then comes back through the Me tab. This time the entry point lands on the list directly, because the account is already an organiser. From there it opens `ActivityAdminLogoActivity` directly. It tries a wrong password and waits for "账号或密码错误", then tries the right one. It expects "登录成功" and a start of the list activity.

The apply test is the longest. `next_step` without an image must complete with the image toast. Image upload is asynchronous, so I'll keep tapping `next_step` inside `waitUntil` until the name-length toast appears, instead of assuming the upload is done. The date fields are TextViews set by pickers, so I'll set their text directly rather than drive the date dialogs. Once the fields are filled, `save` must ask for the description. After the description and rules are filled, `save` must finish the screen, and the list must show the new activity and "待审核". Tapping the item and choosing "活动信息" should open the info screen showing the company name and the activity name.

The sponsor test goes from the apply form's sponsor row to `SponsorActivity`, and then through `topRight` to the add screen. Uploads happen there as well, so I'll reuse the same retry-until-next-toast pattern for both the poster image and the logo. The sequence is: poster toast first, then name, then description. Once saved, the new sponsor should appear in the list.

The participant test seeds an activity with a `post` to `/appActivity/insertActivity` with scope and an end time far in the future, so it counts as current. It then logs in as an ordinary user, opens "活动管理", adds, and checks that the seeded activity is listed and opens its works screen. What the tests pin down: the exact validation toasts in order, the finish-and-next navigation, and the visible list contents after saving. Phone numbers are unique to each test, so accounts never collide.